The app shows no ad when it is opened or brought back to the foreground. It should show an app-open ad at those moments so the app earns from launches, not only from screens inside it. The ad must appear over whatever activity is currently visible.

Today MyApplication.onCreate stores the instance, opens the writable database, does its Firebase setup and loads the native keyhelp library. Nothing hooks into the app's foreground lifecycle, so an app-open ad has no trigger and no way to learn which activity is visible. I plan an AppOpenManager that implements both Application.ActivityLifecycleCallbacks and a lifecycle observer. I register it once in onCreate with registerActivityLifecycleCallbacks so it tracks the current activity, and I add it to ProcessLifecycleOwner's lifecycle so it reacts when the whole process starts. Putting per-activity hooks in every screen would be scattered and would fire on in-app navigation, not on real app starts.

The ad loader will probably need a Context before any activity exists, so I keep a static appContext holding getApplicationContext(). The application context avoids leaking an activity. The build needs the lifecycle-process dependency added. Tests should check that the ad shows once per foreground entry and never while no activity is tracked.